The music list screen never shows the tracks it is given. A freshly built music adapter goes unused, and the recycler view gets an unrelated adapter from the start screen instead. Music items should show up as soon as the screen opens, not an empty or wrong list.

In this fragment I build `adapter` as a `MusicViewAdapter` from `applicationArrayList` and the activity. Then I ignore it. Through an import alias, `startAdapter` points at something called `adapter` in the start activity package, and that is what gets `setHasStableIds(true)` and goes into `binding.recyclerView.setAdapter`. Because of the safe call `startAdapter?.`, it is probably nullable, and it is certainly not the music adapter. So the list this screen populates never reaches the view. It is probably a naming clash: the local val and the imported name collided, and an alias was used to work around it. The alias then got used in the wrong place.

The fix is to drop the alias import and use the local `adapter` directly. It is non-null, so the safe call goes away. Keeping the alias and renaming the local would also work, but nothing else in the fragment needs the start adapter, so removing the import is cleaner. Stable IDs only work if `MusicViewAdapter` overrides `getItemId` with unique values, and that still needs checking. The `viewModel.with` call and the empty view setup stay as they are. A test should pin down that the recycler view's adapter is a `MusicViewAdapter` and that its item count matches the items passed in.